SegmentedButton resolves its primary, white and grey700 colours through a short, unclear method name on ContextCompat instead of the standard AndroidX colour lookup. This probably fails to compile against the real library. The button should load these colours through the documented API so it builds and renders correctly.

SegmentedButton is a CompoundButton whose comment describes a white background with grey700 text. It keeps three lazily initialised colours, colorPrimary, colorWhite and colorGrey700. Each is read with ContextCompat.d(context, R.color.…). The name "d" is unclear and is not the documented ContextCompat method, so the project probably won't compile against the published AndroidX artifact. The fix is to call ContextCompat.getColor(context, id), the public method for resolving a colour resource to an int. The arguments and the lazy delegates stay exactly as they are, so the colours are still resolved on first use and not at construction time.

The same kind of cleanup is happening elsewhere. PublishActivity, for example, swaps similar one- or two-letter calls for beginTransaction, replace, commit, getBackStackEntryCount, setTitle, getDrawable and getColor. Other files with such calls still need a look. Since the behaviour should not change, a build plus a quick render check that the selected and unselected states still use the right colours is enough.